The account registration screen starts loading its page from a background thread, so the WebView is touched off the UI thread. That is unreliable and hard to test. Separately, the screen checks the network again when it closes and may skip or misapply cleanup if the connection changed while it was open. Load the page from the UI thread during creation, and tie cleanup to what creation actually did.

In onCreate, the activity calls NetUtils.isCMWAP(this). If it is true, the activity enables WebView platform notifications and sets HTTP auth credentials for the proxy host. It then spawns a new Thread whose run method calls registerWebview.loadUrl. A WebView is meant to be driven only from the UI thread, so that call is wrong. It also makes the URL show up at some later, unpredictable moment, which is why the test currently polls with Screens.waitUntil. The fix is to call loadUrl directly in onCreate. A Handler post would work too, but it adds nothing, since onCreate already runs on the UI thread.

onDestroy calls isCMWAP again to decide whether to disable platform notifications. If the network switches between create and destroy, enable and disable stop pairing up: notifications can be left on, or disabled when they were never enabled. I'll record the result once in a field, cmwap, and use that field in both places. The existing registerWebview null check in onDestroy stays. The test should build the activity with only create() and then assert that the shadow WebView's last loaded URL is the portal URL right away, with no waiting. After that it resumes and checks the JavaScript setting and the loading bar. The Screens import can then go from the test.